Several audio view model factories (the large-download one, method selection, the "new" screen and the library) declare their coroutine dependency as `kotlinx.coroutines.l0_2`. It is unclear what that type is meant to be, and it does not read as the coroutine API the view models work with. These factories should declare that dependency as a `CoroutineScope` in their fields, constructors, `create` and `newInstance`. The factories should then match what the view models expect, and readers should be able to tell what is injected.

Right now this factory imports `kotlinx.coroutines.l0_2` and uses it in four places: as the type argument of the `coroutineDispatcherProvider` field, in the constructor and `create` signatures, and as the second parameter of `newInstance`. The class Javadoc also names it. The name is unclear. Nothing about it tells a reader what is being passed into `AudioLargeDownloadViewModel`. The same type also appears in the sibling factories for method selection, the "new" screen and the library, so fixing only one of them would leave the set inconsistent.

I am replacing the type with `CoroutineScope` everywhere it appears and leaving the parameter and field names as they are. The names suggest `CoroutineDispatcher` as an alternative, since most of them say `coroutineDispatcher` or `ioDispatcher`. But `AudioNewViewModelFactory` calls the same dependency `defaultScope`, and its own comment already says the binding, not the name, decides which instance arrives. I believe the view model constructors take a scope. I still need to check each constructor, and the Dagger bindings that supply these providers, to confirm they actually provide a `CoroutineScope`. If they don't, the generated graph will fail to resolve. The Javadoc will read "an CoroutineScope". That is slightly awkward, but I'll leave it.

Swapping arguments still fails to compile after the change, because in each factory the other parameters still have different types. `get()` still calls `newInstance` with a freshly resolved value each time, so nothing about scoping changes. Other factories in the project that use the same type probably need the same edit.

Tests should pin down a few things. The project should build with the bindings in place. For each factory, `newInstance` should hand the supplied scope through to the view model. Two `get()` calls should return distinct view model instances.